On the service order comment screen, photo picking breaks when Android recreates the activity while the camera or gallery is open. A pending capture can be lost, or the returned photo is attached to the wrong product. Also, an "orderProduct" extra that is not a list can replace the injected product list or crash the screen. The photo should land on the product the user tapped, and bad extras should be ignored.

Right now onSaveInstanceState hands TakePhoto's state to the bundle, but onCreate never gives it back through getTakePhoto().onCreate. After the activity is recreated, the saved capture state is simply dropped. currentPicPosition is also not saved, so it goes back to its field default, and the result lands on whatever that default picks. I'll call getTakePhoto().onCreate(savedInstanceState) early in onCreate, right after ARouter injection and before super.onCreate and the rest of setup. I'll save currentPicPosition under a key and read it back with the current value as the fallback. A fresh launch passes a null bundle and needs to work the same as today.

The second problem is the extra check. hasExtra("orderProduct") is true whenever the key exists, even if the value isn't an ArrayList. Then the cast either fails or replaces the injected list with bad data. An instanceof ArrayList check on getSerializableExtra keeps the injected orderProductList in both cases, a missing extra and a wrong type. A test should rotate, or use "don't keep activities", during a pick and check the photo reaches the tapped item. It should also check that a non-list extra leaves the injected products in place.